When the designer loads a report's resource bundle, it creates a class loader over the source file's classpath and never closes it. Each compilation can leave jar files open and leak resources. The loader should be released once the bundle is loaded, even when loading fails.

Today CompilationState builds a new URLClassLoader from ClasspathResolver.getFileClasspathUrls(this.sourceFile) inline, inside the ResourceBundle.getBundle call. It does this only when resourceBundle is non-null, and it keeps no reference to the loader, so the loader is never closed. A URLClassLoader can keep jar handles open until it is closed. Because this runs on every compilation, the open handles probably pile up, and they can lock project jars.

I will hold the loader in a local that starts as null, assign it before calling getBundle, and close it in a finally block. A null check covers the case where building the classpath URLs throws before the loader exists. The existing catch on Throwable stays as it is: any failure is logged and bundle stays null. close() throws IOException, so I need that import, and I log that exception through DesignerPlugin.logInternalError the same way.

Closing while keeping the returned bundle should be fine when the bundle is properties-based, since its contents are already loaded. A class-based bundle that loads more classes lazily could fail after the close, so that still needs a look. Try-with-resources would be tidier, but it would also send the close failure into the broad catch. A test should check that a bundle still resolves for the report's locale and that a missing bundle still yields null.